Several places read preferences using bare numeric literals. One is the mode 0 passed to getSharedPreferences; another is -1 meaning white for the configuration screen's background colour. A reader has to decode these magic numbers. They should be written as named framework constants so the intent is obvious and the behaviour stays the same.

In Preference_Configuration.onCreate the "mikuweather" preferences are opened with mode 0. When the stored base_color does not equal R.color.DGD, baseColor is set to -1, and a comment explains that this is opaque white as an ARGB int. Both values are correct. They are just opaque to a reader, and the comment exists only to decode the -1. Context.MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so swapping them in leaves behaviour unchanged. That needs an android.graphics.Color import, and the comment can shrink to "opaque white".

The same getSharedPreferences(..., 0) pattern appears across RRUtil, Preference_FAQ, both MikuWeatherPanel classes and more, so I'm sweeping those too. Where an RRUtil section-name constant exists, such as DEFAULT_SECTION or TEMSET_SECTION, I can use it instead of the string literal. Here I'm keeping the literal "mikuweather" and only changing the mode. No test is really needed, because nothing changes at runtime. A quick check that the non-DGD background still renders white is enough.